Several image helpers no longer compile against the current image and blend models. DreaminaImageInfo names its dimensions imageWidth and imageHeight. Video frame items are now built from an image. Aspect ratio and the frame-cover conversion need to follow the models again so generation screens build and behave as before.

The aspectRatio helper reads width and height from DreaminaImageInfo, but those fields are now imageWidth and imageHeight, so the helper no longer compiles. The fix only renames the fields it reads. It keeps the same fallback: a missing value becomes 0, and if either side is not positive the result is 1.0. A 1920 x 1080 image should still give about 1.78.

toVideoFrameItem is a top-level function that takes the image as a parameter. I am turning it into an extension on DreaminaImageInfo, to match the other helpers in this file like findCoverUrlForLevel. It still builds VideoFrameItem with the image, checked, lock, and the HIGH cover URL, and the URL is kept only when isValid holds (non-blank). A blank cover still leaves coverUrl null, so displayImageUrl falls back to imageUrl. Callers that pass the image as the first argument need to become receiver calls, and I still need to look for them. A test should pin the aspect-ratio fallback for zero or null sizes, and that a blank HIGH cover gives a null coverUrl.